The icon views draw their shapes through several overlapping helper classes that do the same jobs. WaveIcon5 still calls IconShapeHelper to close its wave path and to set up the background fill, while sibling icons (SwirlIcon, PowerIcon6, ShapeIconPainter, LeafIcon4) are being moved onto PaintHelper. As long as WaveIcon5 depends on IconShapeHelper, the duplicate helper can't be retired, and fixes to one copy can drift from the other. WaveIcon5 should rely only on the shared PaintHelper routines and draw exactly as it does today.

WaveIcon5 has two drawing routines that trace the same wave outline. They differ only in how the multiplications are written. Each one ends with CurveHelper.lineToBelow at 0.315f and then IconShapeHelper.lineToAboveAndClose with 0.165f, the content centre Y, the path, and an x of centre X plus 0.33 of the content width, before drawing the path. The background routine resets the paint, turns on anti-aliasing and gets a corner radius `rx` from IconShapeHelper.setStyleColorWidth with a FILL style, "#6edacd", the content rect and 0.22f. It then draws a round rect and strokes it in black. IconShapeHelper is only one of several near-duplicate helper classes. IconPaintHelper, IconPaintUtils and ShapeHelper2 play the same role elsewhere. The other icons are being pointed at PaintHelper, which already exists and already provides things like setStrokeAndScaleWidth and moveToOffset.

I want the smallest change that keeps rendering identical: retarget the three call sites at PaintHelper with the same arguments in the same order. A thinner wrapper, where IconShapeHelper just forwards to PaintHelper, would still leave the old class referenced and wouldn't let it go away. So I'm swapping the callers instead. For the two path-closing calls I write the name fully qualified as app.icons2.PaintHelper, the same way PowerIcon6 does for drawPathCenterX. Why PowerIcon6 needed that qualification is unclear. There may be another class named PaintHelper visible in some of these files. For setStyleColorWidth the plain name is enough. I still need to confirm that both spellings resolve to the same class in this file. I also need to confirm that lineToAboveAndClose and setStyleColorWidth on it have the same parameter types and semantics as the IconShapeHelper versions. That matters most for the float that setStyleColorWidth returns, since `rx` feeds straight into drawRoundRect.

This is one file in a wider sweep. SwirlIcon, PowerIcon6, ShapeIconPainter and LeafIcon4 get the same treatment, along with renames in the gradient setup toward ensurePrimaryGradient and ensureSecondaryGradient. After every caller is moved, IconShapeHelper and the other duplicates can be checked for remaining uses and removed separately.

A test should show that nothing visible changes. Render WaveIcon5 at a few sizes, through both wave routines and the background, and compare the output with a rendering made before the switch. The checks should cover the closed wave path's bounds and the background corner radius passed to drawRoundRect. Any difference between the helper implementations would show up there first.